The device-layer accessors are being renamed so their names say what they return. On a device, the address, the name and the per-device scan settings get clearer getter names. On the registry, the shared settings object and the per-device settings update do too. The filter manager's per-mode counter is renamed as well. The common settings screen still calls the old accessor names in three places, so it would no longer match the renamed APIs. The screen should build and behave exactly as before: the same scan settings, the same block/allow filter summary and the same presence detection from device names.

The settings fragment uses the old API names in three places. When it builds the preference screen, it gets the shared DeviceSettings with DeviceRegistry.getInstance().getScanSettings(). The tag-filter summary calls DeviceFilterManager.countItems for each FilterMode and adds exact and starts-with counts together, so 3 IGNORE and 2 IGNORE_START_WITH give "Block: 5". The presence check loops over getGroupDevices and tests each device's getDeviceName() against TagTypes.isSnfOrBbnPrefix. In the rest of the project, SioDevice's name getter becomes getName and its ScanSettings2 getter becomes getScanSettings. The registry's counterparts follow the same scheme, and the filter manager's counter becomes getCountByType. So this fragment has to move to those names too.

The trap is that "scan settings" changes owner. SioDevice.getScanSettings now means the per-device ScanSettings2. The registry's shared DeviceSettings is probably reached through getSettings. If I swap names by text alone, I could point the fragment at the wrong object. So I keep the local variable typed as DeviceSettings and let the compiler reject a mismatched return type. I am not adding wrappers or keeping the old names as aliases. Callers elsewhere, such as WriteTagActivity and ITagSettingFragmentSDM, move to the new names as well. Two names for one thing would bring back the ambiguity this rename is meant to remove.

The behaviour must stay the same. The null check on the device name stays before the prefix test, so devices without a name are still skipped. The filter summary keeps its format strings and its sum of exact and starts-with counts. A test should check that the fragment compiles against the renamed APIs. It should check that the summary reads "Tag Filters. Block: 5" for 3 IGNORE and 2 IGNORE_START_WITH, with the allow count built the same way, and "Tag Filters: Disabled" when filtering is off. It should also check that a group device whose name has an SNF or BBN prefix still turns presence on, while an unnamed device is ignored.